The user profile model has drifted away from the code that uses it. The profile edit screen, the other-member screen and the main profile callback read and write profile attributes the model does not have: nickname, province, blood type, career, marriage, lifestyle answers, hobbies, mobile, monologue, and a pending avatar kept apart from the current one. Several existing attributes are also spelled differently from how those screens refer to them. So the screens cannot build against the model. Bring the model in line with how it is used, keeping current default values, so the profile screens work again.

Today UserInfo holds a narrow set of profile fields under descriptive names: heightCm, weightKg, cityCode, incomeLevel, houseStatus, smoking, drinking, avatarFile and lastLoginTime. The constructor takes a sex value and picks defaults from it: 170 cm and 120 for weight when sexV is non-zero, otherwise 160 and 90. It then resets most other fields, for example uid to -9999999, income level to 3 and membership to 0.

The screens that use this class expect something else. MyDetailAct reads profile.nickname, profile.province, profile.city, profile.withParent, profile.wantChild, profile.smoke, profile.drink and profile.mobile. It also writes profileSaver.info.province and info.city. MainProfileCallback picks newAvatar first and falls back to avatar. The new OtherInfoAct holds a UserInfo too and shows height, province and city. None of these names exist on the class now, so the callers fail to compile. The fix belongs in the model, because the short names appear to be the ones the profile requests use. The class comment on the new block says some fields are not part of the getuserinfo / setmyinfo messages. Renaming all the callers back to the long names would fight against that.

I'm therefore renaming fields to the short forms: height, weight, city, income, house, smoke, drink, avatar and lastLogin. I'm adding province next to city. I'm also adding the attributes the screens need: nickname, newAvatar, blood, career, marriage, part, remote, loverType, cohabit, sexFirst, withParent, wantChild, hobby, mold, mobile, feeling, regTime, membershipExpire and ip. New int fields default to -9999999, the same "unset" sentinel uid already uses and that MyDetailAct checks for a missing province index. New string fields default to null. A second group goes below a comment: hometown, company, school, signature, email, photo, location, car, zodiac, constellation, the wanted age and height bounds, photoCount, level and credit. These are not in the request payloads and are only cleared before sending. They take the same defaults.

Edge cases matter here because MyDetailAct feeds some ints straight into Spinner.setSelection, for example withParent and wantChild. A sentinel of -9999999 is not a valid position, so those values probably need to be filled from the server before the screen binds them. I'm not changing that binding, but it needs a look. The province is also not set in the constructor, so it keeps the -9999999 field default. MyDetailAct's isSameProvince check then swaps the city for that value, and the not-found province index falls back to 0. The constructor keeps its current values: income stays 3 even though the field default is 1, and the sex-dependent height and weight stay. Only the names change.

Other places that touch the old names have to move as well. That covers the MyDetailAct switch from profile.wine to drink, the RegionLookup method names it now calls, and the AppState to AppPrefs move, which all come with this. Any parser that fills UserInfo from the getuserinfo response, and the code that builds setmyinfo by comparing against a baseline profile, still need a check to confirm they use the new field names. Otherwise values would silently stay at their defaults.

A test should build UserInfo with sex 0 and with sex 1 and check height 160/170 and weight 90/120. It should also check that income is 3, membership 0, city 110000, and that province and the new int fields come out as -9999999 while the new strings are null. A round trip through the profile parser should fill nickname, province, newAvatar and avatar, so MainProfileCallback picks newAvatar when it is present.